Flare filters (light-effect overlays such as "Disc") are meant to brighten the photo only where their overlay layer has its shape: a disc of light in the middle, with the rest of the photo left alone. Nothing confirms this today, and it is not clear the layer is really composed onto the result, so a flare could silently do nothing or tint the whole image. Picking Disc in the photo filter screen should produce a clearly lit centre while the rest keeps its colour, and that behaviour should be covered.

The existing tests open `PhotoFilterActivity`, pick rows from the filter `RecyclerView` and check the preview through the `red(screen)` helper, the toast and the filter name label. None of them covers a filter whose effect comes from a layer image. For a flare, the question is where the light lands. So I need the rendered output from `ImageGLSurfaceView.getImageHandler().getResultBitmap()`: its centre pixel should be strongly red-lit, above 200. The `red(screen)` reading should stay at about 100, within 2. I take that as the base colour holding apart from the disc, though what that helper samples still needs a check.

I locate Disc by its name rather than by a fixed position, because filters may be reordered. I walk `FilterAdapter.dataSource.getSections()` and count rows as the adapter lays them out: each section takes one header row, then one row per `FilterOption`. I scroll to the computed row and idle before `pick`, so the holder is bound. If no option is named Disc, the test throws an `AssertionError` and does not pass vacuously.

The layer is decoded from a JPEG. Robolectric's default graphics shadows would not give real pixels for it, so the test runs under `@GraphicsMode(NATIVE)`. That needs the `GraphicsMode`, `Bitmap`, `FilterSection` and `FilterOption` imports. The test probably only passes if the filter pipeline really blends the decoded layer into the result. If the engine drops the layer or spreads it over the whole image, that needs fixing alongside this, and the two assertions together should show which failure happened.